In KmsLegacySerialization, two methods use the name `p1` for unrelated things. In `createPrimitive` it is the incoming key, which is cast to `SaltedGcmKey` or `CipherAeadKey` depending on `variant`. In `serializeParameters` it is a `KeyTemplate.Builder`. The name says nothing in either place, and reusing it for different things makes both methods harder to review, especially the variant branches that pull key bytes and output prefixes from it. I want descriptive names in both spots, with no change to behaviour, output or exceptions.

Right now `createPrimitive` takes a parameter `p1: DialogTaskState` and refers to it throughout. For variant 14 it casts `p1` to `SaltedGcmKey`, reads `parameters.saltSizeBytes`, rejects an out-of-range salt size with "invalid salt size", and builds a `SaltedGcmAead` from the key bytes, output prefix and salt size. Every other variant casts `p1` to `CipherAeadKey`, tries to create a cipher, and returns either a `FallbackAead` or a `ProviderCipherAead` from the same key bytes and prefix. Separately, `serializeParameters` declares a local `p1` of type `KeyTemplate.Builder`, sets the type URL, value and output prefix type on it, and wraps `build()` in `CallbackAdapter.create`.

The problem is only readability. `p1` gives no hint of what it holds. In one method it is a key that gets cast and smart-cast to two different types, and in the other it is a proto builder. I plan to rename the `createPrimitive` parameter to `key`, because every use there is a key accessor (`keyBytes`, `outputPrefix`, `parameters`). I plan to rename the local in `serializeParameters` to `builder`, because it is used only to assemble the `KeyTemplate`.

I keep the scope tight on purpose. Other short names nearby, such as `n1`, `b` and `k1`, could be renamed too, but they are local or single-use and do not collide with anything, while `e1` is reused for the caught exception in `createPrimitive` and for the parameters in `serializeParameters`. Folding them in would widen the change without making the two confusing spots any clearer. The comments inside `createPrimitive` stay as they are, since they describe behaviour rather than the variable. The smart casts keep working after the rename: `key as SaltedGcmKey` and `key as CipherAeadKey` narrow the type for the rest of each branch just as the old casts did, and a mismatched key still throws `ClassCastException`.

One thing needs a look. `createPrimitive` is an override, so its parameter name is visible to callers that use named arguments, and Kotlin warns when an override's parameter name differs from the supertype's. I should check what the supertype declares. If it already uses `key`, this rename removes a mismatch. If it uses something else, I may be introducing a warning, or breaking a caller that passes `p1 =` by name, so I should search for named calls before settling on `key`. The `serializeParameters` rename is purely local and cannot affect callers.

No tests should need to change, because nothing about behaviour moves: the same branches run, the same exceptions fire, and the same values reach `SaltedGcmAead`, `FallbackAead`, `ProviderCipherAead` and the `KeyTemplate`. The existing tests should still pin down the key facts: variant 14 produces a salted GCM primitive, salt sizes 8 and 12 are accepted while 7 and 13 are rejected with "invalid salt size", other variants produce a cipher-backed AEAD, and the serialized template keeps its type URL and output prefix type. A clean build with no new warnings is the main check.